The item list packet reads a short field for each entry and stores it as the item's level requirement. Each entry's sprite is then cached under "prop" using that value. The value is really the icon to draw, so the naming misleads and the stored data is misread. Item entries should record it as their icon identifier.

Today the handler reads each entry as an int id, a UTF name, a byte slotType, a short, a UTF description and an int priceD, then adds it to the row. The short goes into levelReq. The loop afterwards passes that same levelReq to GameScreen.cacheSprite with the "prop" category. So the value is used as a sprite key, not a level, and any code that reads levelReq for these entries gets an icon number. I want the short stored in iconId instead, and I want the cache loop to read iconId. The packet field order has to stay exactly the same.

ItemInfo is also gaining altTitle and completed. The menu and list code is moving off AttackInfo and Mission to read ItemInfo fields. I need to check that ItemInfo has iconId and that nothing else reads levelReq for items built here. A test should feed a packet with a known short and check that iconId holds it and that cacheSprite is asked for that id under "prop".